The main menu's items open their screens only on a mouse press. Choosing an item with the keyboard (arrows plus Enter) or through a mnemonic does nothing, and greyed-out items still respond to clicks. Menu items should react to every normal way of choosing them, and disabled items should stay inert. The test helpers should drive the menu the same way a user does.

Right now Operador.menu finds the JMenuItem by its text. It builds a MOUSE_PRESSED MouseEvent by hand and, on the event thread, calls mousePressed on every mouse listener whose class name starts with "sysweb.". That mirrors how Menu1000 wires its items today, with MouseAdapters. This is the cause of the problem. A mouse listener never fires for Enter or mnemonics, and it fires even when the item is disabled. Menu1000 is moving to ActionListeners, so the test helper should go through the item's real action path. I'll call m.doClick inside invokeAndWait. That fires the action listeners and respects isEnabled, and it drops the brittle class-name filter and the mouse imports.

Because doClick does nothing on a disabled item, the JConta901 item, which is greyed out, will no longer open anything through the menu. JConta901Test has to build the screen directly with criarTelaConta901 after entrar. MenuTest should expect zero new frames for disabled items and one for enabled ones, still with no messages. It should skip the closing step when nothing opened.